The activity web page in HomeWxHuodongActivity has three problems. If a subscription-message reply can't be parsed, the H5 page gets no result and waits forever. After one failed load, a later successful reload still shows the error view. Tapping an external-scheme link with no app installed to handle it crashes the app. Each case should end in a sensible result rather than a hang, stale error or crash.

Three separate faults sit in this activity. In the subscription-message success callback, the parsing is wrapped in a try/catch whose catch block is empty. A malformed response therefore logs nothing and never calls notifyH5SubMsgSent, so the H5 side gets no answer. I log the exception message with Logger.error and report 0, the same value the callback already sends on its non-success path. In onPageFinished, pageFinished only goes from false to true and loadError is never cleared. Once a load fails, later successful loads still carry the old error state. I set pageFinished to the opposite of loadError on every finish and then reset loadError. Each load then decides its own state, and the error view hides once a retry works. I still need to check that nothing else depends on loadError staying set.

In shouldOverrideUrlLoading, external schemes go straight to startActivity with ACTION_VIEW. That throws ActivityNotFoundException when no app handles the scheme. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, so catching the exception and logging the URL is simpler. Tests should cover three cases: a malformed payload yields notifyH5SubMsgSent(0), an error followed by a successful reload hides the error view, and an unhandled scheme does not crash.